The helper classes for record-store access (`dG`), text utilities (`bt`) and the stored id|name list (`ct`) have meaningless names. Every caller, including AccountScreen, StatusUpdater, Session and the tests, has to be read alongside the class's doc comment to follow what it does. Give these classes names that say what they hold or do, without changing any behaviour.

AccountScreen loads its account lines with `dG.DucHuy_3(storageKey)`, splits them with `bt.DucHuy(..., "\n")` and `bt.DucHuy(..., "|")`, and saves with `dG.DucHuy(storageKey, ...)`. Nothing in those calls says that one class is record-store access and the other is text splitting. The classes' own doc comments already describe them: `dG` holds texts kept in the device's record stores, `bt` holds text helpers, and `ct` holds the stored "id|name" list. So I'm renaming them to `Store`, `Text` and `NameList`. I'm leaving the method names (`DucHuy`, `DucHuy_3`, `a`) and the field `DucHuy_8` alone, because renaming those would touch many more call sites and would mix two changes together. This is purely a rename. The logic in AccountScreen stays as it is, including the `dp.DucHuy_13` removal call, which belongs to a different class.

Every reference has to move along with the classes. That covers StatusUpdater's key constants and its update of the name list, Session's "list" parsing, the delegate in `ib`, and the tests in AccountScreenTest and ServerMessagesTest. A project-wide search for the old names is needed to catch any other uses. The existing tests are enough to check the result: stored strings such as "huy|pw1\nlan|x", null after the last delete, and the rewrite of the id above 2000000000 should all come out exactly as before.